JBPosNFC no longer compiles, because LogUtil and ByteUtil have moved to new packages. Its init() is also empty, so the terminal's card manager never gets fetched before the reader is used. The NFC reader has to build again against the current helper packages and be ready to use once init() runs.

JBPosNFC still imports com.renletro.reader.LogUtil and com.renletro.util.ByteUtil. The tagged logging helper now lives in com.renletro.log, and the hex helper now lives in com.renletro.cv with toHexString and hexToBytes. The class no longer builds until the imports point at those packages. Other readers, such as SerialPortReader, are switching to com.renletro.cv.ByteUtil in the same way. Any call in this class to an old ByteUtil method name, like toHex, probably needs to become toHexString too, and that still needs checking.

init() is an empty override, so mPosCardManager stays null unless something else assigns it. I will set it from PosCardManager.getDefault() there, so that calling init() is what prepares the reader. That is better than fetching the manager lazily in each operation. A test should call init() and then a read, and confirm the manager is non-null. I still need to check whether getDefault() can return null on a device without NFC.